The category access rule and its result type have opaque names, ffa and ok4. As a result, every caller reads as noise, including the Collection tab's "Locked" marking and the unlock check in the wallpaper preview. Give them descriptive names so readers can see at a glance where access is decided.

Today the Collection tab calls ffa.k(category, premium, owned) for each category and marks premium ones without access as "Locked". The KDoc also refers to "ffa.k". That class holds the access rule: k gives a category's access as an ok4 with flags b (premium or free) and c (bought pid), and A says whether a previewed wallpaper is locked. The name tells a reader nothing, so I'm renaming the class to CategoryAccessRule and ok4 to CategoryAccess. I'm keeping the member names k, A, b and c as they are, which keeps this a pure rename with no change in behaviour.

Because this is a class rename, every caller has to move with it. That covers the other uses of its static helpers, such as t, L, S, F and x in the premium, misc and settings screens, even though they have nothing to do with access. Moving them elsewhere would be a larger refactor, so it is out of scope here. A test should pin down that k and A still return the same results for free, premium and purchased categories.